The stored user password is kept as a plain SHA-256 hex digest, so the same password always produces the same stored value. It should instead be kept as a salted, iterated hash, with a fresh salt each time it is saved. Once no caller needs the generic SHA-256 helper in the JSON utilities, it should be removed.

Today `setPassword` in the preferences manager stores `jsonUtil.sha256(password)`, a single unsalted hex digest. I want a random salt per save and PBKDF2 with many iterations, stored as Base64 salt and hash joined by a colon. That derivation belongs beside the password preference, not in a JSON helper class. Once `setPassword` stops calling `sha256`, it is probably unused. I still need to search the project for other callers before I delete it from `jsonUtil`, along with the `MessageDigest`, `NoSuchAlgorithmException` and `StandardCharsets` imports that only it needed.

A null or empty password must still store null and remove the key. Anything that reads the stored value and compares it against a SHA-256 of typed input needs a look, and so do values already saved in the old hex form. A test should check three things: empty input clears the key, two saves of the same password give different stored strings, and each value splits into a decodable salt and hash.